In GameCanvas, several strings are built with long explicit StringBuffer append chains. This happens for the filled-slot count label and for the padded minutes, seconds and hundredths in the timer display. These chains are hard to read and out of step with the cleanup going on elsewhere in the codebase. The strings should be built in a plain, readable way, and the rendered output must stay exactly the same.

GameCanvas builds four strings with explicit StringBuffer chains. One is the slot line, which takes the label from getString(206), adds a space and then the result of countFilledSlots(actor.typeId). The other three are the timer fields, each made of a "0" or empty pad followed by an int value. The chains have no purpose beyond concatenation. They make short expressions look complicated, and the same cleanup is being applied to Unit, UploadSession and the image-cache log line. I'm replacing each chain with the + operator. Java compiles that to an equivalent builder sequence, so the resulting text is identical. I also considered a shared padding helper for the three timer fields. I'm leaving that out to keep this a purely mechanical readability change that is easy to verify.

The edge cases are about types. Each expression must begin with a String so the int operands are appended as text and not added numerically. Here that holds: label, minutesPad, secondsPad and hundredthsPad are all Strings, and the slot line puts " " before the count. The new String(...) wrapper around the label and the pad logic stay as they are. A test, or just a visual check, should confirm that a timer value such as 5 seconds still renders as "05", and that the slot line still reads label, space, count.